Across the word-list and section code, ints are turned into strings with wrapped StringBuilder expressions such as new StringBuilder(String.valueOf(x)).toString(). These are noisy, hard to read and easy to get wrong. The ID-to-string conversions should read plainly, and app behaviour must not change.

In SectionListCallback, the call to ListenerListActivity.reloadWords builds its book id, section id and work type arguments by wrapping String.valueOf inside a new StringBuilder and then calling toString. Both ways produce the same string for an int. The StringBuilder layer only makes the call harder to read. The same pattern appears in loadItems and the section fetch in ListenerListActivity, in SectionWordsTask, WordListCallback, SectionRequestListener and AllBooksSortListener, and in the path concatenation in WordCompletionListener. I'm replacing all of them with String.valueOf, or with plain concatenation for the path. I'm doing it everywhere, not only here, because the id strings are compared with equals against the section id passed along as extra data. Those sides must keep producing identical text.

The comparison logic and the order of calls stay the same. That includes saveSectionsInBackground still receiving the book id and the applySections call. While I'm in ListenerListActivity I'll also rename misleading parameters, such as index becoming bookId and the local mediaId becoming workType. A test should check that reloadWords gets the decimal strings of the ids. It should also check that a WordListCallback tagged with the current section id still matches.